The duration storage tab panel can stay hidden after it switches from the "unsupported" state to one of the normal states: bought, free-time, or settings. The panel's content then never reappears, even though the state has changed. Each normal state should reliably show the panel so that the user can see it and tap it.

Each of the three state methods in Tab_TurationStorageView sets click_action and toggles the children: llUnsupportedLay goes to GONE, and tvCheckDetails and llGobuyLay are set to match the state. None of them touches rlTurationLay. I expect that some other path, probably the unsupported-state method, sets rlTurationLay to GONE, but I still need to check that. If it does, a later call to any of these methods hides the unsupported message while leaving the main layout hidden, so the view comes out empty. The container's visibility depends on whichever method ran before, which is the root of the bug.

The fix is to have each of the three methods explicitly make rlTurationLay VISIBLE, the same way it already sets its sibling views. I prefer this to relying on the unsupported path to undo its own change, because then each state fully sets its own layout. A test should move the view from unsupported to each normal state and check that rlTurationLay is visible and llUnsupportedLay is gone.